The talk list observer pushes its rebuilt lists and its cleared deleted-talk id through an unclear one-letter `l` call. Those updates should go through the standard LiveData setter, so the code is readable and consistent with the rest of the list view model's observers.

In TalkWrapperObserver, case 0 builds the wrapper list and hands it to the mediator with `liveData.l(wrappers)`. The default branch reacts to a deleted talk id. When the id is non-empty, it resets `viewModel.deletedDownloadedFileTalkId` with `.l("")`, recomputes the flags of the matching wrapper, and pushes the new list with `liveData.l(list)`. The name `l` is unclear and hides the intent. These calls run on the main thread inside an observer, so I use `setValue` rather than `postValue`, which keeps the update synchronous. That matters because the empty-string reset must land before the list is pushed.

The id is reset to empty, and the branch skips empty ids, so the reset itself triggers no rebuild. The same rename is already made in DownloadStateObserver and FragmentObserver, and the view model field is now `deletedDownloadedFileTalkId`. A test should check that removing a downloaded talk refreshes that talk's wrapper exactly once and leaves the id empty afterwards.